Question-to-question navigation and answer-sheet jumps still identify a question by the node's `rightCount`, which no longer matches the value the question model uses as the question's number. Next/previous, index taps and report clicks should all use the same number so they land on the right question.

Today `gotoNextQuestion` compares the incoming position with the last sub-question's `rightCount`, falling back to -1. While the position is below that value, it stays in this view and posts `onAnswerVisibilityChanged(position + 1, true)` after 300 ms. Otherwise it hands off to `paperListener.gotoNextQuestion`. The previous-question path mirrors this using the first sub-question. Both bounds need to read the node's `points`. The -1 fallback must stay, so that with no sub-questions every non-negative position still goes to the paper listener from `gotoNextQuestion`.

A bridging `rightCount` alias on the model would leave two numbering sources. So I'd rather change every caller at once: the option and blank-filling views, both answer sheets, the report fragments, and `ReadingQuestionAdapter`'s lookup and `indexOfQuestion` must all agree, or jumps will miss. I'd also probably refresh the comments that still say rightCount.

Tests should cover three cases. A position below the last sub-question's `points` advances internally. A position equal to it hands off. With no sub-questions, position 0 goes to the listener.